The web request classes check for a successful response by comparing the response code against the bare number 200. That magic number is easy to misread or mistype. The success check should say plainly that it means "HTTP OK", and it should read the same way in every request class, without changing behaviour.

In BasicAuthWebRequest there are two places that compare uc.getResponseCode() against the literal 200. When it matches, the body is parsed as JSON through JsonParser. Otherwise the code goes to the error path that builds an exception string. SimpleWebRequest has the same literal check. The logic is correct. The trouble is readability and consistency, because a bare 200 hides intent. HttpURLConnection already defines HTTP_OK with the value 200, so the constant is the natural replacement. The class already works with an HttpURLConnection, so I probably need no new import, though I should confirm that. Adding my own constant or helper would be overkill for one comparison.

The value is identical, so the control flow, the GZIP handling and the error branches all stay exactly the same. I'll make the same edit in SimpleWebRequest so that all the classes match. A test would only need to confirm that a 200 response still gets parsed and that a non-200 response still takes the error path.